The client rendering code spells out full package names such as net.minecraft.resources.Identifier and net.minecraft.client.Minecraft inline, even where these classes are used repeatedly, as in the world-transition effect's glyph table and camera lookups. This makes the code noisy and harder to read. The references should use the plain class names, consistent with the rest of the code, and behaviour must stay exactly the same.

In WorldTransition the static GLYPHS array is declared and built with the fully qualified net.minecraft.resources.Identifier type. Its static initializer fills all 26 slots by parsing "minecraft:textures/particle/sga_" plus the letter from 'a' onward. Both submitBlack and the glyph rendering path fetch the camera through net.minecraft.client.Minecraft.getInstance().gameRenderer.mainCamera(), while Camera, Vec3 and Vector3fc in the same methods are already written by their short names. Nothing is broken; the mixed style is the only problem. I'll switch these spots to the short names Identifier and Minecraft. That means the file needs imports for net.minecraft.resources.Identifier and net.minecraft.client.Minecraft if it lacks them. I could keep the long names and only add a comment, or use a local alias, but Java has no aliases, and imports match how the rest of the file handles Camera.

The same cleanup applies in GameHud, Paint, TutorialClient and KenChameleonClient, each of which needs matching imports. The main risk is a name clash. If a file imports or declares another class called Identifier, Minecraft or List, the short name would bind to the wrong type or fail to compile, so I need to check each file's imports. The class loaded must be the same as before. A test should confirm that everything compiles and that GLYPHS still holds 26 entries, sga_a through sga_z. The black overlay and glyph billboards should still follow the main camera as before.